The friend-type badge binding in FriendAddAdapter wraps a `when` over model.userType inside a needless `let` block. This adds nesting and hurts readability. Simplify it so the same mapping is easier to read and maintain, with no change to what the badge shows.

Right now the bind code calls model.userType.let and then runs a `when` on `it`. Type 0 sets the friend_request drawable, types 1 and 3 set the friend_phone mipmap, and any other value clears the drawable. The `let` does no null-check and no scoping that matters. It only renames the value to `it` and adds a level of indentation. Because there is no `?.let`, the nesting cannot have been doing any null handling. I will use `when(model.userType)` directly. A safe-call `let` would add a behaviour change, and I don't want that.

The branches, the else case and the beVisibleIf(model.userStatus==0) call above stay exactly as they are. Visibility and image selection are therefore unchanged. This fits with the similar cleanup of redundant locals in the banner width/height code. A test should check the bound image for userType 0, 1, 3 and some other value. It should also check that the badge is visible only when userStatus is 0.